Null-argument checks and class comparisons in ViewModelInitializers and several neighbouring classes go through a project-local helper, util.Checks, rather than the standard Kotlin runtime intrinsics. The wanted outcome is that they all use the Kotlin runtime, so one shared mechanism reports these failures the same way everywhere.

Today the ViewModelInitializers constructor rejects a null initializers array through Checks.checkNotNull with the name "initializers". Its lookup loop then compares each entry's clazz with the requested class using Checks.areEqual, and the last matching entry decides the result. The same helper is also used in ClassReference, MutableCreationExtras and the settings listeners, including Checks.throwUninitialized for the binding. I am moving all of these to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Swapping only the import and call sites keeps each class's logic as it is, with no local null and equals code to maintain by hand.

The parameter names passed as messages stay as they are. Whether util.Checks still has other callers, and whether it can be deleted, still needs a look. Any difference between the old and new exception types or message text should also be checked. A test should confirm two things: a null initializers array still throws, and when two entries match the same class, the last one still wins.